The entry detail screen's view model property uses the generic name `viewModel`. It probably clashes with a same-named member further up the activity's base class hierarchy, which is being reworked alongside related screens. That risks the screen not compiling, or its code resolving to the wrong member. The screen's own view model needs a distinct, descriptive name. Behaviour must stay exactly the same: loading the entry by id, the clip pager and its labels, opening tags, deleting the entry's history, and reloading after tags are saved.

The activity declares a public `val viewModel: EntryViewModel by viewModels()` and uses it everywhere. In `onCreate` it is handed to the binding, and the entry id from the intent extras goes into `entryId`. `pageVideoData` is observed to fill the `VideoPagerAdapter`, `entry` is observed with an empty callback, and `labelsString` and `labelsText` are observed for the title and label text. `showClipLabel` observes `videoLabel`, `openTags` passes `entryId.value` to `EntryDetailTagFragment.newInstance`, the delete path observes `clearEntryHistory()`, and `onTagsSaved` reassigns `entryId` to itself so the labels reload. `getEntry()` reads `entry.value`.

The problem is the name, not the behaviour. The base classes are shifting in the surrounding work, with tracking names turning from a getter function and a `screenName` property into a `trackingName` property on dialogs. So I expect a member called `viewModel` in the activity's ancestry to collide with or shadow this one. I still need to confirm exactly which ancestor declares it. Renaming the screen's own property to `entryViewModel` avoids the clash and says what it holds. Overriding the base member, or making this one private, would tie the screen to a contract I don't fully control. Only the name needs to change, so a rename is the smallest fix.

The rename changes only the Kotlin property name. `viewModels()` resolves the instance by the `EntryViewModel` type and this activity's store, so the same ViewModel comes back as before, and state survives rotation as it does now. The binding call stays `binding.setViewModel(...)`, because that setter comes from the layout's data-binding variable, not from my property. The layout needs no edit, and its expressions keep evaluating against the same object. The `onTagsSaved` self-assignment must keep reading and writing the same LiveData, or tag saves will stop refreshing the labels.

Because the property is public, other code may reach into the activity for it. Fragments hosted here, such as `EntryDetailTagFragment` or the pager's fragments, might cast the activity and read `viewModel`. So might `DeleteResultCallback`, which receives the activity. I need to search for those accesses and update them. Otherwise they will either fail to compile or, worse, quietly bind to the base class's member of the same name. `getEntry()` stays as the public accessor and only changes internally.

Every reference in the file has to move together: `onCreate`, `showClipLabel`, `openTags`, the delete routine and `onTagsSaved`. A single missed reference would still compile if the base class really has a `viewModel`, and it would point at the wrong object. A careful search for the bare identifier afterwards is worth the time.

For verification, the screen should open from both the timeline (string id) and a notification (int id). It should finish when the id is missing, land on the `thumbnail_id` page when that index is within the clips, and show the title, labels and clip subtitle. Saving tags should reload the labels, and the delete flow should show its progress dialog and get the result. An instrumented test that opens the activity with an entry id and checks that `getEntry()` eventually returns the loaded entry would pin down that the renamed property still wires to the real view model.